Several callbacks in the app use helpers with unreadable names. PurchaseCallback is one of them. They start coroutines on an activity's lifecycle scope, and they turn a stored duration into milliseconds for a SQL bind. Because the names say nothing, a reader cannot tell which scope, context or start mode a launch uses, or how the duration is encoded. We want these call sites to say plainly what they do, using the standard coroutine and lifecycle APIs and a clearly named duration type. Nothing the app does should change.

PurchaseCallback switches on caseId. In case 1 it casts captured1 to a duration type named j8.a_2. It binds parameter 0 to j8.a_2.j(duration.D), boxed as a Long, or to null when there is no duration, and then binds the captured string to parameter 1. The default case reads a Boolean checked state. It passes B2.w_2.m(activity) to B2.e_2.h with two nulls, a SetWordBooleanCoroutine and the trailing flag 3. That is the shape of a defaulted Kotlin launch call: the flag probably marks the context and start arguments as omitted. The same B2 call sits in HistoryLaunchAction, HistoryCoroutineStarter, PageRangeSelected, the special-words listeners, ImportResultHandler, WordFilterHandler, ReadingSessionStarter and probably other places. So this is a project-wide rename, not a local fix.

My plan is to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. Those are exactly the defaults that the flag left out, so behaviour stays the same. Passing them explicitly is a choice rather than a necessity. I could keep a defaulted-overload call with a mask argument, but the explicit values make the chosen scope, context and start mode obvious.

For the duration I move to BoxedDuration, reading its rawValue and calling BoxedDuration.inWholeMilliseconds. I still need to confirm that this matches the old j() conversion, because any difference in units would change the value stored in the database. The null branch has to keep binding null. Every file that imports B2.w_2 or j8.a_2 needs updating, and I should check that no callers are left behind. Tests should pin down the millisecond value bound at index 0, the null binding, and that the special-word coroutine actually runs with the checked state passed in.